The provider logos on the main screen, such as the Wateen logo among the internet cards, should come back after the app is paused and resumed. Today a logo that has gone blank may stay empty until the screen is rebuilt. Each logo should be loaded again when the screen returns to the foreground, so users never face empty cards.

The existing internet-card test only starts MainActivity through startMain, clicks the StormFiber card on page 3 and checks two things: the loaded URL and that billSearchLayout is GONE. Nothing covers what the logos do across the activity lifecycle. Logo loading is probably tied to creation alone, so a drawable that is dropped while the activity sits in the background is not requested again on resume. The fix probably belongs in MainActivity's resume path. The test is the part I am settling here. Alongside this, the MainActivityTest config test now serves a real value from version.json and expects LatestVersion to be stored as a float. That needs checking against the config-loading code.

To exercise the lifecycle, I need the ActivityController itself rather than the activity that startMain hands back. So I build it with Robolectric.buildActivity(...).setup() and keep it. Logos load asynchronously, so I first use idleUntil to wait for ivWateen to get a drawable. Then I clear it to stand in for a lost image, drive pause() and resume(), and wait again. The test must show that the drawable returns, with assertNotNull as the final check. The existing card-click checks stay in the same test, which is renamed to cover both behaviours.